The key expansion routine in BlockCipher is hard to follow because its locals have throwaway names. The 52-entry result is called tempKey and the zero-padded copy of a short user key is called tempUserKey, so neither name says what the value is. We want names that describe the subkey schedule and the padded key, so that anyone checking this routine can read it directly. Behaviour must stay exactly the same. The same naming cleanup is happening in other classes.

Right now expandKey builds an int array of 52 subkeys. If the user key is shorter than 16 bytes, it copies the key into a new 16-byte array, right-aligned so the zero padding sits at the front, and uses that array in its place. It reads the first 8 words with readWord at offsets i * 2. It then derives entries 8 through 51 by taking 7 low bits from one earlier word and the top bits from another, picking the neighbours by (i & 0x7) with three branches (< 6, == 6, else), and masks each result with 0xFFFF. The logic is fine. The trouble is that "temp" hides the fact that this array is the returned subkey schedule and that the byte array is a padded key.

I'm renaming tempKey to subKeys and tempUserKey to paddedKey and leaving everything else alone. That means the same index offsets (i - 7, i - 6, i - 14, i - 15), the same shifts and masks, and the same right-aligned arraycopy offset. I'm keeping the reassignment of userKey because later code in the method reads userKey. The renames are local only, so no callers change. A test should check that the subkeys are the same as before for a full 16-byte key and for a short key. The short key covers the padding path and confirms it still pads at the front.